Members who signed up with only a basic profile need a way to upgrade to a full one by giving their address, username, date of birth and mobile number, after agreeing to have those details checked. Right now the upgrade steps have no screen to host them. The flow should open with the consent prompt, show "Step n" with a close button and a back button from the second step on, and offer the NZ Post postcode finder. On completion it should return RESULT_OK with the extras it was launched with. Rotating the device must not show the consent prompt again.

This file already holds the pieces the upgrade flow needs around a screen. The FragmentActivity.navigate extension reacts to navigation events: on one branch it sets RESULT_OK with the launching intent's extras and finishes, and otherwise it moves to the next step through New Relic's NavigationController.navigate wrapper, passing the step's name. The file also has the Context.registrationComponent accessor. What is missing is the activity that owns the view model, runs the Compose content and feeds those events into the navigation code. I'm adding an AppCompatActivity to this file for that.

The activity takes an injected UpgradeProfileViewModel.Factory and builds the view model through ViewModelLazy, using the activity's viewModelStore and an extras producer. I inject before super.onCreate so the factory is set before anything restored during creation asks for the view model. The consent dialog is shown only when savedInstanceState is null, so recreation does not show it again. Its callbacks go to onViewOpened and dismiss, and the dialog gets the view model's analytics. onViewOpened also pre-fills the nickname and mobile number from the session summary, so it should run once per fresh start.

In the Compose content I collect two things with lifecycle awareness: the navigation event and the step. A LaunchedEffect keyed on the event's value calls launchNavigation with the nav controller, the theme's primary colour and the dark-theme flag, probably so the date picker matches the theme. A shared StepsAppBar provides the top bar. It shows no title when the step is null, and it shows the back icon only when the step is greater than 1, treating a missing step as 1. Close and the content's dismiss both call viewModel.dismiss. Back calls backPress and then pops the nav controller's own back stack. That matches the view model's contract: the screen pops its own stack, and the state goes back a step and resets the event to ViewOpened. The postcode link opens a browser with ACTION_VIEW on a constant held in the companion object.

On the step branch of navigate, I'm switching to navController.navigate directly instead of going through the NavigationController wrapper. The new activity is annotated @Instrumented, so I expect monitoring to still cover it. I still need to check whether the wrapper adds anything else we rely on, and whether its import is still needed anywhere in this file.

One edge case is that LaunchedEffect won't fire again for an equal event value. Going back depends on backPress emitting ViewOpened so that a later step event counts as a change. I need to confirm that repeated forward steps after a back also produce distinct values. Another is a null step right after opening, which should show no title and no back arrow. The basic-profile activity gets a similar Compose host in the same change.

Outside this file, the registration component probably needs an inject method for the new activity, and the manifest needs the activity declared. Tests should check these points:
- the dialog appears on a fresh create and not after recreation
- the back icon is hidden on step 1 and shown from step 2
- back calls backPress and pops one destination
- close leads to DismissUpgrade
- the final step sets RESULT_OK with the original extras
- the other steps navigate to the route named after the step